Registration wrongly rejects passwords whose only special character is '-', '[' or ']', telling users they need a special character. Also, if saving the user or password file fails, the app still says "You Registered" and goes on, even though nothing usable was saved. Users should get accurate feedback in both cases.

The special-character check in RegButton uses a Java regex character class where '-', '[' and ']' are unescaped. In Java, ",-," forms a range that matches only the comma. An inner "[" opens a nested class that swallows "{" and the following "]". The result is that those three characters never match, so "Other-456" fails the check. I'll escape them as \\-, \\[ and \\] and keep the rest of the list as it is. Rewriting the class from scratch would risk changing which other characters count.

The two file writes for user.txt and pass.txt catch any exception, print "error" and fall through. Then MACGenerator.generateMAC runs and the success message appears. In each catch I'll show an error dialog on frame saying "Registration could not be saved" and return, so no MAC is generated and there is no false success. If the user write succeeds but the pass write fails, user.txt keeps a partial entry, and that path probably deserves a closer look. Tests should show that "bob" with "Other-456" registers, and ideally that a failed write shows the error instead of "You Registered".